The action interceptor's start and intercept only accept a FragmentActivity. Cashier code that holds only a Context, such as view holders and error processors, cannot route actions through it without casting. It should accept any Context and still deliver the result and cancel callbacks.

Today both `start` and `intercept` on `ActionInterceptor2` declare `activity: FragmentActivity`. The doc comment says `start` returns false, with no callback, when the adapter has nothing to route, and `intercept` is `start` with the callbacks swapped. Because FragmentActivity is a Context, widening both parameters to `Context` keeps every existing caller compiling. I prefer that to adding overloads or making callers cast. I keep the parameter name `activity` so named arguments still work. The `Activity` import stays, since the body probably still checks for or uses an Activity somewhere.

Before widening, I need to confirm the body never touches FragmentActivity-only APIs, such as its fragment manager or lifecycle. I also need to check how the drouter `Request` behaves when handed a non-Activity Context, because result callbacks and starting an activity may depend on it. Java and other modules must be recompiled against the new signature. A test should show that a FragmentActivity caller behaves as before, that a plain Context reaches the callbacks, and that the nothing-to-route case still returns false with no callback.